When the product service returns no product for an ASIN, FlowProductLookup fails. It takes the first element of an empty list instead of telling the listener anything useful. The lookup should report "not found" to the listener, with the request type and the ASIN that was asked for, so callers can handle a missing product cleanly.

Right now onCompleted passes a_product.get(0) straight to m_listener.onProductReady. Its comment assumes the result list is never empty. The new test's comment says PISAManager completes with an empty list when the service lists no product for the ASIN. That case falls through to get(0) on an empty list, and this probably throws instead of reaching the listener. The listener interface already has onProductNotFound, which takes a FlowProductNotFoundInfo, so that is the natural path; reporting it through onError would treat an ordinary outcome as a failure. To fill in the info I need the ASIN, but the constructor only forwards identifierList into the request. So I keep it in a field and set it on the info along with RequestType.ASIN. The field holds the whole identifierList string, which is exactly the ASIN only when a single identifier is passed. A non-empty list still goes to onProductReady with the first product. The test should build a lookup, call onCompleted with an empty ArrayList, and check that the not-found info carries RequestType.ASIN and the same identifier string.